When the main screen is recreated, for example after the device is turned, the course pages come back without their server address, and "My courses" also loses its theme and user id. They should keep these values across recreation so they keep working.

Today MyCourseFragment only keeps theme, serverURL and userUid in fields set by its three-argument constructor. When the system recreates the fragment, it goes through the no-argument constructor, so all three are null. initViewPager then skips the background and hands the nulls on to the child pages. The child pages, such as MyCourseLearningFragment, MyCourseLearnedFragment and MyCourseFavorFragment, and also CourseCenterFragment and CoursePackageFragment, have the same flaw with serverURL. CoursePackageFragment also needs a public no-argument constructor for the system to recreate it at all.

Fixing only the parent would not be enough. The child pages are probably restored by the child fragment manager on their own, not rebuilt from the parent's values. So each constructor should also put its values into an arguments Bundle, and onCreateView should read them back when getArguments() is non-null. The fields stay filled when the fragment is first built. I'm keeping the existing constructors so callers don't change. The test should recreate MainActivity once after visiting all three menus, then check that CourseCenterFragment and the nested MyCourseLearningFragment both have a non-null serverURL.